Several screen tests hold on to a list or text view as soon as the activity is set up, then wait for data on that reference. While a screen is still loading, its views may be taken off the screen, so a test can end up holding a null or a view that is not the one finally displayed. The tests should instead wait until the view is actually on screen and ready before using it. Also, tests for other screens currently borrow the "make one API call and wait" routine from the director page test. It should live somewhere shared.

Today the tests fetch views in two ways. In the director page test, `open` waits until `findViewById(R.id.tvDirName)` is non-null and has text, looking the view up again on every poll. The follow-list check does the same for `lvDirList`, which is correct but clumsy, since the lookup and cast are repeated in each clause. Other tests, such as the more-directors, more-films, commenter and star-entry tests, call `findViewById` once right after `setup()`, keep that `ListView` or `GridView`, and only then wait for the adapter to fill. That works only if the view is already attached when the activity is built and stays put while loading.

That assumption is what I want to stop making. If a screen shows a loading placeholder that takes the real content off the screen until data arrives, an early `findViewById` can return null or a view that is later replaced. The wait then either throws a NullPointerException or watches a view nobody sees. The fix is to always re-find the view by id inside the waiting loop, and to return the view only once it is present and the caller's readiness condition holds.

So I'll add a small shared helper in the test package with a generic `shown(activity, id, predicate)`. It polls with `Backend.waitFor`, looks the view up fresh each time, checks it is non-null, applies the predicate, and then returns a fresh lookup. Typing it as `<T extends View>` with a `Predicate<T>` lets each caller write a lambda on the concrete type, such as `(ListView v) -> v.getAdapter() != null && ...`, with no casts. I prefer this to adding more inline `waitFor` expressions with repeated `findViewById` and casts, which is the pattern the director test already shows and which does not scale. Calls like `list.getAdapter().getView(...)` and later waits such as "count becomes 10 after bottom refresh" keep using the returned reference. That is fine, because by then loading has finished and the view is the one on screen.

The second problem is `call`. It is a package-private static on the director page test, and the star-entry and commenter tests call `DirInfoActivityTest.call(...)`. One test class depending on another's internals is fragile. I'll move `call` unchanged into the same helper. It still builds the request on `ApiClient.getInstance`, records the `Result` from `onSuccess`, ignores `onFailure`, and asserts that a reply arrives. Then I'll remove it from the director page test, along with its now-unused imports: `ApiClient`, `ResponseCallback`, `Result` and `BiConsumer`.

Edge cases are few. If the view never appears or never meets the predicate, the `assertTrue` around `waitFor` fails the test, as the old waits did. Because `call` still ignores failures, a failing request only shows up as a timeout. The more-directors test also checks that the opened director page shows the tapped name. That comparison now goes through `shown` on `tvDirName`, so it is safe if that page also hides its content while loading.

To cover this, every test that reads a list or grid right after setup should go through `shown`, with its expected adapter count (8, 4, 6 and so on) in the predicate rather than in a separate wait. Other test classes not covered here probably capture views early in the same way and need a look too. The existing assertions, such as follow state, unread mail count and unfollow toast, should pass unchanged.